The home screen's click handler still refers to the old short, unclear names: the binding type, the null-check helper, the drawer-open call, the nav view field, and the junk-size delegate accessors. Those names no longer match what HomeActivity and HomeBinding expose, now that they use readable Kotlin, AndroidX and view-binding names. The handler should compile again against those names. Tapping the menu button should still open the navigation drawer, and tapping the clean button should still start CleanActivity with the current junk size.

HomeClickListener switches on $id. For id 0 it reads the activity's binding, null-checks it, and opens the drawer on the nav view. For id 1 it starts CleanActivity with a "junk_size" extra read from junkSizeStore. Several of the identifiers it uses are old short forms: `m.c0.a` for the binding type, `p.v.c.Intrinsics.c`, `drawerLayout.m`, `navView`, and `junkSizeStore.b` with `delegatedProperties`. HomeActivity now uses `Intrinsics.checkNotNull`, `isDrawerOpen`/`closeDrawer`, `junkSizeStore.getValue(this, $$delegatedProperties[0])`, and HomeBinding's `navigationView` field. So this file has to follow those names or it won't build.

I'll rename in place and keep the structure. The binding is typed as androidx.viewbinding.ViewBinding and cast to HomeBinding, exactly as before. The import switches to kotlin.jvm.internal.Intrinsics. The drawer call becomes `openDrawer` on `navigationView`. I'm assuming `m` meant open, since the back handler pairs `isDrawerOpen` with `closeDrawer`. The junk read becomes `getValue` with `$$delegatedProperties[0]`. The notNull delegate throws if it is read before it is set. This code path does not change that, so I won't touch it. Other callers of the old names probably need the same rename and still need a look. A test should check that id 0 opens the drawer on the navigation view, and that id 1 launches CleanActivity with the stored junk size as a long extra.